Several composables in the update UI declare their full-width modifier local with the concrete `FillElement` class from the foundation layout package. Other files also rely on that class for the same values. That concrete element type is an internal detail of the layout library. Naming it in our own code ties us to how the library builds its fill modifiers, and code that needs nothing beyond a plain modifier then breaks or stops compiling when that detail changes. These locals should depend only on the public modifier abstraction, and screen behaviour and layout should stay exactly as they are now.

In UpdateUi, four composables each start by reading `androidx.compose.foundation.layout.c_2.a` into a local called `fillMaxWidth`. Those are the progress block, the message text, the info column, and `showPermissionRationale`. The local is typed as `FillElement`. Every later use passes it into a modifier-building call: `c_2.e` for the bar height, `b_2.k`, `b_2.g` and `b_2.h` for padding, `a_2.a` for background, and `ca.l_2.x` for clipping. Those calls then produce `i1.r_2` values. None of these uses calls anything specific to `FillElement`. The concrete type only appears in the declaration and in the import at the top of the file.

The need is coupling, not behaviour. Keeping `FillElement` in our signatures makes this file compile against a library implementation class. I will widen each local's declared type to `androidx.compose.ui.Modifier` and swap the `FillElement` import for `Modifier`. The `LayoutWeightElement` import stays as it is for now. Because the value still comes from the same `c_2.a` field, the runtime object is unchanged. Only the static type gets wider. I could also drop the local and inline `c_2.a` at each call. I keep the named local because it documents intent and is reused inside nested modifier chains, and inlining would change more than needed.

The one thing to check is that every method receiving `fillMaxWidth` accepts a modifier-typed parameter and not `FillElement` specifically. The results are already assigned to `i1.r_2`, which probably is the modifier type under another name, but I should confirm the parameter types of `c_2.e`, `b_2.k`, `b_2.g`, `b_2.h`, `a_2.a` and `ca.l_2.x` before relying on the wider type. The same change belongs in UiComponents and ContentLambda, which hold the same `FillElement` locals. ContentLambda's local is `fillMaxSize`, read from `c_2.b`. Doing those together keeps the codebase consistent. SwitchLambda's move from `StateCell` to `MutableStateFlow` is a separate adjustment I should keep in mind.

Tests cannot observe a type-only change at runtime. The useful check is that the project compiles and that existing UI or screenshot tests for the update card, progress bar and permission rationale still render the same layout. Full-width sizing, the bar height and the padding values should all be unchanged.